The game's "rate us" flow marks the player as having rated before it knows any app store opened, so a device with no store still records a rating. The rating should be recorded only when the store page actually opens, and stored in one place the SDK and the game both read.

Today SdkTools.gotoMarket opens the store page. If no store app is there, it logs a warning and returns. Only after that does it award the player through the callback. It never records that a rating happened. That record lives in SystemFunction: rate() writes "rated" to its own preferences first and opens the market after. So the flag is set even when nothing opens, and isRate() reads that flag. I want one path. gotoMarket will save "rated" through ZeusCache after the store starts and before the award, so the early return skips both the record and the award.

SystemFunction then drops its own preference write. It has to call SdkTools.gotoMarket(null), so the null callback path must still save the flag, and isRate() has to read "rated" from ZeusCache. A test should check both cases. When activity starts are checked and no store resolves, rateUs leaves isRate() false. Once starts are allowed, the game's rating flow makes it true.